Auto-matching a parameter-study scheme (euler_param.tecml) against the FitzHugh–Nagumo model (fhn.cellml) should offer every model constant as a candidate for the scheme's parameter loop, not just one. Each of a, b, epsilon and I needs its own P, dP, P0 and Pend correspondences and its own k entry. Users can then choose which constant to sweep, and a test should hold this behaviour.

The existing tests around auto-matching load the sample model and scheme, then compare the described correspondences. Nothing yet pins down what the matcher produces for a scheme that has a parameter loop. With the parameter-study pipeline now being exercised end to end, with fhn_param.relml expanded into nested m and n loops and compiled to C and Java, the matching step that feeds it needs a guard too. I expect every constant of membrane to be proposed as P. dP has no model variable and a default of 0.0, written null/0.0. P0 takes the constant's value, and Pend gets a generated name membrane_<name>_end. After those come the k candidates for the same constants.

I check positions rather than the whole list. The first ten entries belong to the time-course part and are already covered elsewhere. So I assert on slices 10–26 and 26–30. Building the expected P block in a loop over name/value pairs keeps the order a, b, epsilon, I explicit and the test short. The loop depends on the matcher's constant order following model order, so I probably need to confirm that order is deterministic.